Two money helpers give wrong text. On a device whose default locale writes decimals with a comma, such as German, the amount formatter does not return "12.50" for "12.5". Its fallback branch returns a lone "." instead. The methods that return only the integer part or only the decimal part are probably hit the same way. The rate formatter also leaks floating-point noise: a rate of 0.07 should read "7%", but the percentage becomes 7.000000000000001 first. Amounts should always use a dot, and simple rates should show clean.

Each of the three amount methods builds `new DecimalFormat("#.00")` and then checks the result with `r.contains(".")`. The pattern's "." is only a placeholder for the locale's decimal separator, so under Locale.GERMANY "12.5" formats as "12,50". The check then fails, and getDoubleMoney falls into its else branch and returns ".". The integer-part method and getDoubleMoneyDouble parse the same string, so they probably fail the same way. I could swap a comma for a dot after formatting, but other locales use other separators. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor fixes the separator to a dot no matter what the default locale is. I do this in all three places. The else branch in getDoubleMoney then can no longer be reached, so its comment should say that. The rest of the code, including the leading-zero handling and the lack of grouping, stays the same.

getMoneyRate builds its string with `(rate*100)+""`, which is Double.toString. For 0.07 that gives "7.000000000000001", and the split on "." carries that noise into the decimal part. Casting the product to float before the concatenation gives "7.0", because float precision absorbs the tail. The cases that already work also keep their exact strings: 0.125 still gives "12.5" and 0.5 still gives "50.0", which becomes "50%". BigDecimal or explicit rounding would also work, but either would change the method more than this one-token cast does. The cost is that float keeps only about seven significant digits, so a rate given with more precision than that gets shortened. That seems fine for a displayed interest rate.

The test should keep the existing assertions for "12.5%", "50%" and "1234.50". It should add that getMoneyRate(0.07) returns "7%". It should also set the default locale to Locale.GERMANY, assert that getDoubleMoney("12.5") returns "12.50", and restore the original locale in a finally block so other tests are not affected.